CachedValueKey, like several of its neighbours, is typed against short, unclear helper names: UQ1 for its constraint, and Jh2.k and Jh2.f for its null checks and equality. That makes the class hard to read and hard to call from code written against the standard Kotlin function and intrinsics types. It should use the standard Kotlin types and checks, and behave exactly as it does now.

Today CachedValueKey keeps a ReferenceHandle and a constraint typed as UQ1. It reads ref.getKey() once into cachedValue. Its equals re-reads the key from both references and compares keys and constraints through Jh2.f, and the constructor rejects null arguments through Jh2.k. The names say nothing. In the other files the same substitutions line up: UQ1 lambdas become Function1, provider.h becomes invoke, and Jh2.k and Jh2.f become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I treat UQ1 as Function1 and swap in the standard names directly. I prefer this to adding local aliases or wrappers, because any call site passing a Kotlin lambda then type-checks with no adapter.

Behaviour must not move. The null checks keep the same parameter names in their messages. The equals still compares live keys and constraint equality, and Function1 instances from lambdas probably compare by identity, as before. The stale-cachedValue versus live-key asymmetry stays as it is; it is not part of this task. The getConstraint return type changes, so callers need the same rename that the other users of UQ1, SQ1, iR1 and c21 in the other files already have. A test should pin down that a null constraint still throws, and that two keys with the same constraint and equal live keys are equal.